Two problems on the Add Friends screen need fixing. First, an app link on the web invite page does nothing, even when an installed app can open it. The page is supposed to hand such links to that app, but it treats them as if no handler exists. Second, when a Facebook sign-in succeeds but the user's profile can't be read, because of a network, JSON or Facebook error, the friend search hangs. The user is never told anything. That case should fail the same way a refused sign-in does and show the normal social login failure message.

In AddFriendsLayoutController, the availability check skips market links and treats them as always available. Every other URL is probed by building an Intent with ACTION_SEND and the URL as data, then calling queryIntentActivities with MATCH_DEFAULT_ONLY. A null or empty result means there is no handler. Apps that open links register VIEW filters, not SEND filters, so the probe finds nothing and the link is refused. The fix is to probe with ACTION_VIEW, which is the action these links are actually opened with. The other option would be to drop the check and always launch, but then a link with no handler would send an intent that nothing can receive. Keeping the check and using the right action is the smaller and more accurate change. Market links stay as they are.

In FacebookLib, after login, the profile request only calls the listener's OnLogin on success. The JSONException and FacebookError handlers just log, and the IOException handler is empty. The listener gets neither OnLogin nor OnCancel, so the screen waits forever. Each of those three paths should call onAuthFail with the exception message. That makes the listener get OnCancel, the same as a failed login, and the existing failure UI takes over. I also need to update the comment that describes the old behaviour.

For tests, FindSectionsListUsersAndOpenTheirInfo registers a shadow activity with a VIEW/DEFAULT filter for a custom friendsapp scheme. It then asserts that the invite WebView's client overrides "friendsapp://invite" and that the next started activity carries that data string. The test method needs `throws Exception` to call addIntentFilterForActivity, and imports for ComponentName and IntentFilter. A new test signs in a Facebook account whose profile is null, taps Find for Facebook, and expects the "ui_socialfriends_loginfail" message. That pins down that an unreadable profile fails the sign-in rather than leaving it hanging.